The bookmark reorder action mode is still written against an in-house wrapper type, `MessageListener`, instead of the AndroidX AppCompat action mode API. The activities around it now start and hold `androidx.appcompat.view.ActionMode`, so this callback no longer matches what they pass in. Make the bookmark reorder callback use the standard AppCompat action mode contract. Creating, saving and dismissing a reorder should keep working as it does now.

Right now BookmarkActionModeCallback implements MessageListener.ActionModeCallback. Its four methods (onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode) all take a MessageListener. The neighbouring code is moving to the AndroidX types. SelectionTracker now holds an ActionMode and calls setTitle where it used to call showMessage. TouchEpgsFragment keeps an ActionMode returned by AppCompatActivity.startSupportActionMode. ActivityTouchBookmarks also imports androidx.appcompat.view.ActionMode, so its actionMode field and its startSupportActionMode call probably expect an ActionMode.Callback. If I keep the old interface here, that call site stops type-checking. The simplest fix is to implement ActionMode.Callback directly and change only the parameter types.

The method bodies stay the same. onCreateActionMode inflates actionmode_change_order and forces the optional icons visible. onPrepareActionMode still returns false because the menu never changes. onDestroyActionMode clears activity.actionMode. The order_save branch keeps writing the on-screen order back through the view model. Adding an adapter around MessageListener would only keep a duplicate abstraction alive. I still need to check that every other MessageListener user has been migrated. A test should confirm that starting reorder mode inflates the menu, that save persists the new order, and that dismissing the mode resets activity.actionMode to null.